External navigation in RFNavigateAction only opens web addresses that begin with "http://". An "https://" address is treated as unrecognised and opens nothing. A button with no "to" property set probably fails on a null address. Secure links should open in the browser like plain ones. A missing address should be reported as a clear action error that does not block later navigation.

For "external" navigation, the code reads "to" through getStringProperty with a null default. It then checks the address prefixes in sequence, and "tel://" comes first. Because of that null default, a button without "to" calls startsWith on null before any branch runs. That failure probably skips the setInNavigation(false) calls, so the guard could stay set and stop every later navigation. An "https://" address matches none of the prefixes and lands in the final else. That branch releases the guard and throws "did not recognize address", so secure links never open.

I'll check for null first: release the guard, then throw an RFActionException that names the missing "to". I'll also let the existing browser branch accept "https://" alongside "http://". That is simpler than adding a separate branch that would do the same ACTION_VIEW. The comment in the final else mentions "the four above", which is no longer accurate, so I'll reword it. The test should check three things: https starts one outside activity with the same data string, a button with no "to" opens nothing, and a later "web" tap still navigates.